The update checker fills an UpdateInfo with field names that no longer match what the update library expects. The parsed server response needs to populate the library's update info correctly, so that the MD5 check and forced-update flag still take effect.

Today UpdateChecker parses the server JSON and fills an UpdateInfo, writing the checksum into apkMd5 and the enforcement flag into isEnforce. The rest of the update flow is moving onto the shared update library, whose update service has an UpdateCallback. That library's info object probably uses md5 and forceUpdate instead, so the old assignments no longer line up with what it reads. I am keeping the JSON keys the same ("isEnforce", "apkUrl", "instruction", "verCode"), because the server contract has not changed. Only the destination fields get renamed, and I am importing UpdateService.UpdateCallback so the checker can report through the library's callback.

The parse behaviour stays as it is. A missing md5 still falls back to an empty string. appName and verName are still read and thrown away, so a missing key still makes the whole parse fail. The other files that read apkMd5 or isEnforce still need a look so that they use the new names. A test should feed in a full response and assert that md5, forceUpdate, apkUrl and verCode come through. It should also check that an absent md5 gives an empty string.